The presenter implementations pass Java 8 method references and lambdas as request callbacks, which the project's build target probably cannot compile. Every presenter, including the hot-people one, should build on that toolchain and still deliver its response data to the view exactly as it does today.

Right now hotPeople() calls request with ApiServiceManager.hotPeople() and the method reference view::loadHotPeopleResult. The other presenters (config, praise, banners, orders, bindQQ and the rest) follow the same pattern, and a couple use lambdas that unwrap data.getResult() first. The simplest fix without lambda support is to spell each callback out as an anonymous Callback with a typed call method that forwards to the view. That means naming the response type explicitly, so HotPeopleData needs an import. Callback is probably a single-method type reachable from BasePresenterImpl, and that is worth confirming. Adding retrolambda or desugaring would touch the build instead, and I would rather keep the source portable.

One subtle difference: a method reference evaluates view when request is called, but the anonymous class reads the view field only when call runs. If the base class nulls view on detach, a late response could now hit null. That still needs a look. A test should check that loadHotPeopleResult receives the same HotPeopleData instance the request yields.